The serializer tables in our DTOs are declared with the wrong element type. Each `childSerializers` array holds lazily built serializers created in PUBLICATION mode, but the array is typed as `uk.h_2[]` rather than the standard Kotlin `Lazy` that callers such as the encode and decode paths actually read through `getValue()`. The declared type should say what the slots really contain. This matters for `PaymentOrdersResponseDto` and for every other DTO that uses the same pattern, because the getters and serializers need one consistent type.

In `PaymentOrdersResponseDto`, `childSerializers` is a two-slot `uk.h_2[]`. Slot 0 is `uk.a_2.c(uk.i_2.PUBLICATION, new DefaultValueProvider(16))` and slot 1 is null, because `nextCursor` uses `i1_2.a` directly. The same array type appears in `get_childSerializers()`, in the local inside `write$Self$app_release`, and in the local inside the companion serializer's `c(decoder)`. The entries are lazy values, so the honest element type is `kotlin.Lazy`. Typing them as `uk.h_2` is probably a mismatch with what `uk.a_2.c` hands back, or at least it hides that.

I'd rather fix the declared type at all four places than cast at each read. Casting would leave a misleading field and getter type behind, and every caller of `get_childSerializers()` would still see the wrong type. The null slot stays null, and only index 0 may be read. The PUBLICATION mode and the factory argument stay unchanged, so building on first use and the encode rules behave as before. That includes skipping `items` when it equals `emptyList()` unless `output.p(serialDesc)` is true.

The pattern repeats across many DTOs: `Batch`, `Event`, `RemoteChoiceAnswers`, `NotificationPage`, `CommentThreadItem`, `DeleteItemPatch`, and others. Some use static initializers and some use `$childSerializers`. They should all move to the same type so shared serializer code sees one type. Any other caller of these getters still needs a check. A test should round-trip `PaymentOrdersResponseDto` with empty and non-empty `items`, and with `nextCursor` null and set. It should also confirm that empty items are omitted on encode and restored as the default on decode.